The tests that open a screen from the home list tap the row by grabbing a child view of the home RecyclerView by index. A child index only matches the item position while every row is laid out on screen. A lower row, such as the cards entry, can't be reached reliably this way. Tests need a dependable way to tap any home item, and any row of other lists, by adapter position.

Right now the gift list test does `home.getChildAt(3).performClick()` on the home RecyclerView and then idles the main looper. `getChildAt` returns the nth attached view. That works only while the list has laid out that row in the viewport and the child order matches adapter order. The new cards tests need to reach home position 4 and also tap card cells in the choose-card grid, including position 9 of a three-column grid. So I want helpers that work by adapter position. The first scrolls to the position, forces a layout with the list's current bounds so the view holder exists, and returns `findViewHolderForAdapterPosition(position).itemView`. The second uses it on `R.id.homeRecyclerView`, clicks, and idles the looper.

I'm putting both as public statics in the main activity test, next to `launch`, `shown` and `startAtHome`, so other test classes can share them. The gift list helper then calls the home-item helper instead of repeating the click-and-idle steps. Since RecyclerView is imported now, the fully qualified cast in the splash test gets shortened. That test should still find six home items.